The photo adapters name the image size suffix variable inconsistently and unclearly: "ossth" in the detail adapter, "aliyun" in the grid adapter. A reader cannot tell what the string is for. Both should use one descriptive name so the shared suffix logic is easy to follow and maintain.

In getView, DetailPhotoAdapter builds the image URL by appending a size suffix to mUrls.get(position). That suffix is "@300w_300h_1e_1c_75Q.jpg" by default and "@400w_400h_1e_1c_75Q.jpg" when mUrls holds exactly one photo. The variable that holds it is called "ossth", which is unclear. PhotoAdapter does the same thing under the name "aliyun". Neither name says what the value is. I'll rename both to sizeSuffix, since that is what the comment in DetailPhotoAdapter already calls it.

This is a pure rename. The literals, the size()==1 condition, the concatenation and the call to ImageLoaderUtils.initImage with R.drawable.logo2 all stay as they are. I considered pulling the suffixes into shared constants or a helper, since both adapters repeat the same logic. I'm leaving that out to keep the change trivially safe. Behaviour does not change, so no new test is needed. A check that a single-photo list still gets the 400 suffix and longer lists get the 300 one would confirm nothing slipped.